The VT view always talks to a region's VT service over plain HTTP. When the TCPIPSERVICE is configured for SSL, client authentication or AT-TLS awareness, the request fails and the view lists nothing. The view should use HTTPS whenever the service is set up for TLS and keep using HTTP otherwise, so regions with TLS-only services can still be browsed.

Right now `initHostAndPort` looks up the region's `ITCPIPService` and takes only the IP address and port from it. `getVTdata` then builds its URL with a hard-coded "http://" scheme. A service whose listener expects a TLS handshake gets a plain-text request instead. The service already reports its SSL setting through `getSsltype()`, so nothing new has to be fetched. I just need to keep that setting next to `host` and `portNum` in a field and use it to choose the scheme. I'll treat SSL, CLIENTAUTH and ATTLSAWARE as TLS and everything else as plain. The cleanest way to express that is an `EnumSet` of those values checked with `contains`, which also copes with a null SSL type by giving plain HTTP. The `//$NON-NLS` markers need to cover both string literals.

One thing still needs a look. When there is no service, the else branch clears `host`, and a stale `secure` value probably doesn't matter there. Whether the existing connection code works unchanged once the URL is https also needs checking. A test should pin the behaviour at the wire level. It proxies a service whose SSL type is SSL, points it at a loopback socket, runs `initHostAndPort` and then `getVTdata`, and asserts that the first byte received is 0x16, a TLS handshake record, rather than the start of an HTTP request.